The event registry is still written against the old app container, sequencer settings, observer and marker APIs, so it no longer fits the playback engine it is meant to serve. The registry should react only to the groovebox's own playback engine, and only while enabled. When the loop changes, every queued track event should wrap its position into the new loop length. Events added through the registry should still reach the engine's pending queue, and removing an event by key should keep working. Without this, changes queued during playback are not kept in step with the loop.

Right now `addEvent` gets its queue from `AppContainer.instance().sequencerSettings` and fills a `MidiEvent` through `position` and `track`. `onTransportEvent` compares the observable against those same settings. On event 3 it casts every item to `Marker` and wraps its position with `setPosition`. The items are now probably `TrackEvent`s, and `TrackEvent` exposes `position` as a plain field, so the `Marker` cast no longer fits. I'll switch to `GrooveboxController.get().playbackEngine` in all three places: the queue, the identity check and the loop-length read. I'll also use the `MidiEvent` field names `address` and `data1`, and rename the callback to `onModelChanged(Observable, int, Object)`. That rename probably has to match a change to `ChangeObserver` itself, which I still need to check along with the `MidiEvent` field names.

I'm keeping the existing guards. The callback returns early when the observable isn't the engine, when the registry is disabled, or when the event isn't 3. A `loopLength` of zero or less returns before the modulo, so nothing divides by zero. The cast to `TrackEvent` still throws if a foreign object lands in `items`. Registry entries are queued as track events, so I'll cast directly rather than filter.

In `remove`, the hand-rolled Kotlin read-only check goes away in favour of `TypeIntrinsics.asMutableCollection(collection).remove(key)`. The field is a `java.util.ArrayList`, so the outcome for it is a plain remove, with less code.

Tests should cover four things:
- On event 3, an item at 1000 with a loop length of 384 moves to 232, and a loop length of 0 leaves items untouched.
- Notifications from another observable, or arriving while the registry is disabled, change nothing.
- `addEvent` puts a flagged event on the engine's `pendingEvents` with opcode 176, `data1` 122 and `address` equal to the given position.
- `remove` drops the given key from `items`.